The shared click listener that drives several bottom sheets and adapters no longer matches the classes it calls into, so it probably fails to build. Closing the filter list, description, variant filter and diet type sheets, picking a colour or size variant, opening a store or trainer list from the dashboard, and confirming workout days should all keep working as they do now. The listener needs to use the members those classes really offer, without changing what the user sees: the same sheet closes, the same id is passed on, and the days text reads like "Mon,Wed,Fri".

Today the listener switches on a case number and casts its stored object to whatever the case handles. Several branches close their sheet by calling dismissSheet() on a FilterListSheet, DescriptionSheet, VariantFilterSheet or DietTypeSheet. The variant branches read the tapped row from a field called items on DeliveryFilterAdapter. The dashboard branch reads the store id or filter value from selectedDate on the dashboard adapter and calls get on it directly. The workout days branch builds its comma-joined string through a small helper in android.support.v4.media.c.

Each of these probably breaks the build against the current classes. Those four sheets close through the standard dismiss() that a dialog fragment already has, so I call that and skip any per-sheet wrapper. DeliveryFilterAdapter keeps its rows in colorList, and that list backs both the colour case and the size case; the name reads oddly for sizes, but the cast to SizeVarient in case 4 shows one list serves both. On the dashboard adapter, selectedDate is probably declared as a type that has no positional get, though it holds a list aligned by position with items, as the existing comment says. So I cast it to List at the point of use and leave the field's declaration alone, because other code may depend on it.

For the days string I could keep the helper. However, it is unclear what it does, and plain concatenation says the same thing openly: add the day, then a comma unless it is the last one. The result stays "Mon,Wed,Fri" with no trailing comma, and with one day there is no comma at all. I leave workoutDaysSheet.dismissSheet() as it is, since that sheet is a different class. I still need to confirm it really offers that method; if it does not, it needs the same fix.

Some behaviour must not move. The filter list sheet still closes even when its reload throws, because that exception is caught and logged first. The diet type sheet still stays open while any field is empty, and only the full path reaches dismiss(). In the variant cases the callback gets the variant id before the sheet closes, and a failure there is still caught and logged before dismissal. Swapping the close call keeps that order as long as dismiss() just closes the fragment, so I need to check that none of these sheets did extra cleanup in a dismissSheet() of their own.

Other files are changing alongside this one. AddressListSheet gains a static openedFrom, and the cart and subscribe screens reset that value before showing the sheet rather than clearing selectedAddressId. None of this touches the listener, but I want to look for any address-sheet branch in the listener that still needs selectedAddressId reset.

A test should cover three things. Tapping a colour row and a size row should pass the matching variant id to the ListSheetCallback and close the VariantFilterSheet. A dashboard tap on "Fitness Essentials" or "Fitness Meal" should start EcommerceCategoryListActivity with storeId taken from the same position in selectedDate, and a tap on "Offline" should add type "Offline" along with filterValue and filterId. Confirming workout days should report the count and a joined string with no trailing comma, including the single-day case.